The main activity callback is written against helper APIs that are now more idiomatic Kotlin. Exchange-code parsing reads as an extension on the pid string, the allow checks are properties, and the title data's right-side text is a named argument. Navigation after a pid comes back from the picker must not change.

Right now the callback builds `TitleCombineData` with the uppercased "prod" as a bare third positional argument. It gets the exchange through `pid?.let { parseExchangeCode(it) }` and branches on `isAllowDetail()` and `isAllowOrder()` as function calls. The helpers are probably moving to an extension-function form with boolean properties, and `TitleCombineData` probably gains or reorders parameters. Either way, the call sites here have to follow. Passing `rightText` by name keeps the value landing in the right slot no matter how the constructor is ordered.

The behaviour stays put. A null pid still leaves `exChange` null, so neither screen opens. When both checks pass, the detail screen still wins over the order screen. The extras stay the same: `KEY_STOCK_PID` for detail, `KEY_IS_BUY` and `KEY_PID` for order. I still need to check other callers of the old parse function and the old methods elsewhere in the project. A test should pin down four cases: null pid, detail-only, order-only and both allowed. It should also check that the right text is "PROD".